Callers that connect a third-party account cannot always supply every value. Client id, connect type, connect code, auth code, mobile and verify code may be absent, for example when carried back from the bind screens. The connect call should accept missing values instead of forcing callers to make up empty strings.

Today connectAccount in AccountApi declares all six query parameters (client_id, connect_type, connect_code, auth_code, mobile, code) as non-null String. The values callers hold are probably nullable. TempUserInfo, for instance, carries mobile and verifyCode as String?. Kotlin therefore forces a cast or an empty-string fallback at every call site. Retrofit already omits a @Query parameter whose value is null, so making the types String? lets a missing value simply drop out of the URL. An empty string would still send the key with no value. I prefer that to adding overloads or defaults, and it matches how getShareDetail, getFiles and getShareInfo are being loosened.

Only the parameter types change; the endpoint and return type stay as they are. Existing callers passing non-null strings still compile. Java callers need a look in case they relied on the non-null assertion. A test should check that a null mobile or code produces a request without that query key, while the other keys are still present.